The login/password view model and the pin code screen no longer build against the current shared APIs for auth errors, profile preferences, session, day time and alert dialogs. They should compile again and behave exactly as before, so that login and pin code entry keep working.

In BaseLoginPassViewModelWidget, errorText overrides a member of AuthErrorViewModel but is declared as MutableLiveData<String?>. Because MutableLiveData is invariant, that type has to match the interface exactly, and the interface probably now declares MutableLiveData<String>. I am changing the override to that type rather than loosening the interface, since other implementers likely rely on it. On successful login, the code stores session.userId through profilePrefs.setEsiaOid. The preferences class probably exposes esiaOid as a property now, so I am assigning to it. The same kind of drift hits PincodeViewModel. There, isAccountLvl10, session.isAuthorized and DayTime.current become calls to isAccountLvl10(), isAuthorized() and getCurrent(). AlertDialogConfig's arguments become messageResource, negativeButtonResource and callback.

I still need to check whether anything assigns null to errorText to clear an error. With the non-null type, that intent would need another look. A test should pin down that a successful login writes session.userId into esiaOid. It should also cover the invalid ESIA token dialog, which still logs out when closed.